IncomeBalanceFragment and ShopBalanceFragment show the same three lists (income, expense and the balance report) with the same loading dialog, connection check and error handling. The difference is which endpoints they call: the shop screen uses the "2" variants and the income screen uses the unsuffixed ones. Keeping two full copies means any fix to one screen has to be made again in the other, and the copies will drift apart. I want the income screen to reuse the shop screen's code. It should change only which requests it makes, with no change in behaviour on either screen.

Right now each of ShopBalanceFragment's three loaders builds an APIService from the session's baseURL. Each one then calls a fixed endpoint with the session userid: getIncomeBalanceReportStatus2, getExpenseBalanceReportStatus2 or getIncomeStatus2. The dialog, the callback and the list binding are all tied to those hard-coded calls. So the only way to get the same screen against other endpoints is to copy the whole class, which is probably how IncomeBalanceFragment came to exist. I still need to compare the two carefully to confirm that the endpoints really are the only difference.

I'll split out each request into its own protected method. Each method takes the already-built APIService and the userid and returns the typed Call. By default they return the "2" endpoints, so the shop screen behaves exactly as it does today. IncomeBalanceFragment can then extend ShopBalanceFragment and override the three methods to return the unsuffixed calls. This follows what RankGalleryFragment now does with its rank-list call, which RankGalleryThreeFragment overrides. I'm choosing this over passing a mode through the arguments bundle, because a flag would spread branches through all three loaders. Overrides keep the choice in one place for each request.

For this to compile, the unsuffixed endpoints have to return the same model types: AccountIncomeDataModel, AccountExpenseDataModel and IncomeBalaceReportDataModel. I need to check that in APIService before I reduce IncomeBalanceFragment to a subclass. The hooks receive the service and the userid rather than looking them up again, so the baseURL and session handling stay in the base class. A test should pin down two things. First, ShopBalanceFragment still requests the three "2" endpoints. Second, the subclass requests the unsuffixed ones, and the response handling and empty or error paths stay the same on both screens.